In BasePlayPresenter, the `loadLiveRoomEnter` parameter is named `LiveUserID` and an enter-response catch block names its exception `E`. Both break the usual Java lower-camel-case naming for locals and parameters. They should follow the convention so the presenter reads consistently, without any change in behavior.

Right now `loadLiveRoomEnter` takes a `long LiveUserID` and hands it straight to `HttpUtil.loadLiveRoomEnter`. Separately, the catch in the enter-response handling binds `Exception E`, prints its stack trace, and then calls `exitLive()`. Capitalized names like these look like types or constants and clash with the rest of the presenter. I'm renaming the parameter to `liveUserId` and the exception variable to `e`. Both are local in scope, so the only references to update are the single use in each method body.

Nothing about behavior changes. The same value still reaches `HttpUtil`, and the catch block still prints the trace and exits the live session. Java parameter names are not part of the method signature, so callers and subclasses that override `loadLiveRoomEnter` need no edits. I'm leaving fields like `RoomID` and `NeteaseRoomID` alone because they probably mirror a server payload. No new test is needed; the existing build and tests passing is enough.